The station graph fragment calls the OkHttp helper library through unclear single-letter names: a_2.e(), .a(...), .b(new c(){...}), with callback methods both called a and a call type of a.e. This makes the two requests hard to read and maintain: the chart data request and the chart type request. It also ties the fragment to that odd surface rather than to the library's normal public API. The fragment should use the library's ordinary, readable post/tag/url/params/execute calls and its named string callback, in line with the other fragments and activities being moved the same way. Behaviour should stay the same.

Right now the fragment builds two POST requests with com.zhy.http.okhttp.a_2.e(). One goes to getRealTimeChartData.do with type, stcd and chartType. The other goes to getChartType.do with type and stcd. Each request is tagged with the fragment and sent with .b(new c(){...}). The callback overrides two methods, both named a. One takes (e call, Exception e) for failure and the other takes (String response) for success. Because the call type is imported as a.e, the parameter named e in the error callback shadows that name. The same overloaded name for success and error is hard to follow.

The need is readability and a consistent dependency surface. The same pattern sits in the other station fragments and in the feedback activity, so I'm moving all of them in one pass. Here I switch to OkHttpUtils.post().tag(this).url(...).addParams(...).build().execute(new StringCallback(){...}), with onError(Call call, Exception e) and onResponse(String response). The imports change to okhttp3.Call and com.zhy.http.okhttp.callback.StringCallback. I could add a small wrapper or helper for these repeated requests, and the repetition suggests one. I'm not doing that yet, because a one-for-one move keeps each call site easy to check against what it did before, and it doesn't mix a refactor into an API rename.

Order matters: the tag must still be the fragment. Cancellation by tag probably lives somewhere in the base classes, and that still needs a look. The parameters must keep the same keys and values, and the URLs must not change. The callback bodies stay as they are. Failure still shows the toast and prints the stack trace. For the chart-data request, failure also resets the no-data text to "无数据" after the "加载中" loading text. Success still parses JSON and checks STATU for "success". The only rename inside the body is the parameter type. The variable name e still refers to the exception.

Beyond the fragments and activity that use this pattern, I need to check that the build depends on a library version that exposes OkHttpUtils and StringCallback with those signatures. A test should check three things. Each request posts to the same endpoint with the same parameters and the fragment as tag. An error response resets the chart's no-data text. A success response with STATU "success" still fills the chart and the chart-type list.